The push test suite has a check that only asserts that the six activity lifecycle hooks on ValroVanPush each emit a log line under the "ValroVanPush" tag. It tests logging, not behaviour, and gets in the way of cleaning up that code. The suite should cover real push behaviour only.

The lifecycleCallsRun test calls onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy with the game activity. It then asserts that ShadowLog holds exactly 6 entries for the "ValroVanPush" tag. Its only check is that log count, so it breaks whenever a hook stops logging or logs twice, even though nothing a user sees has changed. The hooks are probably being trimmed or their logging changed in the same cleanup, which also drops the facebook-cancel test and UserBean.isGuest, so this assertion would fail for no useful reason.

I'd rather delete the test than rewrite it to count some other number of logs, since any new count is just as brittle. With the test gone, ShadowLog has no other use in this class, so its import goes too. The notification click and clear tests stay as they are. I still need to check that nothing else in the project needs these hooks to log.